Signature verification has two gaps. First, a CMS/PKCS#7 signature file that holds certificates but no signer (a "certs-only" SignedData) is not clearly rejected. It should be reported as not valid, with a description that says there is no signer, so callers know why verification failed. Second, a detached manifest signature created with SHA3-256 as the digest algorithm should verify as valid against the original document, the same way the SHA-256 variant already does.

The verifySignatureLocation path reads a CMS SignedData from a file and checks it against a document. The result comes back as a VerificationResult with an isValid flag and a description. A SignedData built by CMSSignedDataGenerator with only addCertificate and CMSAbsentContent has an empty signer set. My guess is that the verifier either loops over zero signers and ends up with a vacuous result, or fails somewhere deeper with an unhelpful message. I still need to check which one. The fix belongs in the verifier: when getSignerInfos() is empty, return an invalid result whose description contains "no signer", and do not let that case fall through into certificate or digest checks. Returning a result is better than throwing, because it matches how other invalid cases are reported through VerificationResult.

For manifest signatures, createAdESManifestSignature takes a digest algorithm name. The existing test exercises "SHA-256". With "SHA3-256", creation or verification probably fails: either the name-to-OID or name-to-XML-URI mapping does not know the algorithm, or verification assumes a fixed digest. I'll extend that mapping so SHA3-256 resolves on both the signing and verifying sides. The code that does this still needs a look.

The tests should pin down two things. The first builds a certs-only SignedData using a real certificate taken from a created signature, writes it to a file, and asserts that it is invalid and that the description mentions "no signer". The second round-trips a detached SHA3-256 manifest signature over DOCUMENT and asserts that it is valid. The existing assertions for changed content and hash-only detachment should keep holding.